Service lookups are inconsistent across the codebase. Different files import a ServiceLocator from different packages (service, locator, servicelocator) and call it through different method names (get, getService, dispatch). This presenter still uses the old import and accessor. It should use the single core ServiceLocator and its core accessor, matching the rest of the app, so lookups resolve the same way everywhere.

RoomEntryPresenter imports ServiceLocator from the service package. It fetches LoginApi in getMyUid and UserInfoService in getMyInfo and getUserInfo through ServiceLocator.get. Other files are moving to core.ServiceLocator with getCore, and to notifyClients for listener dispatch. If this presenter is left alone, it keeps depending on a locator the project is consolidating away from. It could also break once the old package goes away. I'm not adding a shim that keeps the old names alive. Aliasing get to getCore would keep the split going, and a direct swap is mechanical and easy to review.

Here the job is the import plus the three call sites. The methods keep their signatures and what they return. Any remaining users of the service, locator or servicelocator packages probably still need a look across the project. A compile of the module is the main check. A small test could also check that getMyUid and getMyInfo return whatever the registered core LoginApi and UserInfoService report.